The VIP success dialog picks its month/year images using raw integer resource IDs instead of named resources. These numbers break silently when resources are regenerated and say nothing about which image is meant. Reference the images by name so the dialog stays correct and readable.

Right now VipSuccessDialog sets firstImage and secondImage with hard-coded ints chosen by whether type == 0. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the dialog would show the wrong picture or crash with a missing resource. The numbers also hide the intent. I'll import com.zendavik.comic.R and switch to R.mipmap.vip_success_image_month/_year and vip_success_label_month/_year, keeping the type == 0 branch and the text untouched.

Adding named mipmap entries as constants in this class would just copy the fragility, so I'll go straight to R. The same literal-ID pattern runs through other panels, adapters and fragments, such as ChapterPanel, PayItemAdapter and UserCenterFragment, and those need the same treatment. I still need to confirm that each mipmap name exists and maps to the image that was meant. A quick check that opens the dialog with type 0 and with type 1 and verifies the drawables would pin this down.